ResourceUtils exposes two names for most lookups. There are numbered variants such as getString3, getString2, getDrawable2, getColor2, getDimension2 and getResources2, and there are plain wrappers that only forward to them. Callers mix both spellings, so it is unclear which one to use. The goal is a single set of clear names: getString, getColor, getDrawable, getDimension and getResources, plus formatString for format strings. The numbered names and the forwarding wrappers should go away, and every caller, the province picker dialog among them, should keep compiling and behaving the same.

Today ResourceUtils holds the real implementations under numbered names. getString3(resId) calls the application context's getString. getDrawable2 and getColor2 go through the application context's Resources, and getString2(resId, formatArgs) fills the format placeholders. Below them sit thin methods named getString, formatString, getColor and getDrawable that just delegate to the numbered versions. The province picker fetches the nationwide label with getString3 twice, once for the default item when addNationWide is set and once when inserting at index 0. It gets the bottom-gravity title background with getDrawable2.

I want to rename the implementations to the plain names and delete the delegating duplicates. Keeping the numbered names and only removing the wrappers would leave a confusing API, so that is not the way. getString(resId, vararg) stays as a convenience that forwards to formatString, so callers using that overload keep working. I have to be careful with overload resolution. A Kotlin call getString(R.string.x) with a single Int probably still binds to the one-argument method rather than the vararg one. Either way the result is the same here, because the vararg path with no args resolves the plain string through Resources.getString. Behavior does not change, since everything still resolves against the application context with no activity theme.

Every call site across the project has to move off the numbered names. That includes the recommend adapter, where getString2 becomes formatString, and the room views, interceptors and this dialog. A full build is the real check. A small test could confirm that getString and formatString return the expected text for a known resource, and that the dialog's default item is still the nationwide string when addNationWide is true and "北京" otherwise.